The listener behind the "delete all local watch faces" confirmation dialog is named as if it started a scan. What it actually does is start the delete-all work. Anyone reading the activity is misled about what tapping confirm does. The name should say that it deletes everything.

The hidden delete-all dialog in LocalWatchFaceAty shows the local_delete_all message. It wires its confirm button to LocalWatchFaceScanDialogListener. That class's own doc says it launches DeleteAllCoroutine on the owning activity's view model, and it ignores the button index. So its behaviour matches the dialog, but "Scan" describes something it never does. The fix is a pure rename to LocalWatchFaceDeleteAllDialogListener. The class's body and its constructor taking a LocalWatchFaceAtyCallback stay as they are. In the activity only the import and the setPositiveButton call change. The negative button stays null.

A rename beats adding a new delete-all class beside the old one, which would leave a misleading duplicate. I still need to search the project for any other reference to the old name, for example other dialogs or reflection, so nothing breaks. Because behaviour does not change, a test only needs to pin that confirming the dialog still triggers DeleteAllCoroutine.